When a user opens a shop page for importing orders and then navigates the web view to some other site, that site can still call the parsing bridge. Its messages are processed as if they came from the shop, so a foreign page can push parsing steps and even open the orders picker. Parsing steps should count only while the web view shows one of the selected shop's own pages.

Right now the ShopParsingCallback bridge is registered on the web view as "pkgeHandler". Every page loaded there can reach sendMessage. The callback parses the JSON, then on the UI thread hands the step straight to viewModel.processShopParsingStep. On Finished it also enqueues the web-page update check. Nothing looks at where the message comes from. The JavaScript interface is bound to the web view, not to a page, so once the user follows a link off the shop, the next site inherits it. I can't remove the interface on navigation, because it has to survive within the shop's own pages. So I check the web view's current URL at the moment a step arrives and drop the step if the host doesn't belong to the selected shop.

A page belongs to the shop if its host equals the host of shop.ordersPageUrl. It also belongs if shop.domain is non-empty and the host is that domain or a subdomain of it. I prefix both sides with a dot so a lookalike such as "evilshop.com" does not match "shop.com". If there is no selected shop, no URL, or the URL has no host, I reject the step. I read the URL on the UI thread, inside runOnUiThread, because WebView.getUrl has to be called there.

A test should open a shop page and then load an unrelated URL. It should replay the script's messages and check that no OrdersPickerFragment appears.